Two social sign-in paths on the login screen misbehave. When a user taps Google sign-in before the Google client has reported its first connection result, the account chooser probably never opens. On Facebook, if the session closes while the profile request is still running, that failure should leave the user on the login screen, able to try again, with a later attempt completing normally. Both cases should behave predictably instead of losing the tap.

For Google, my guess is that GooglePlusManager.login() only reacts once a connection result has come in, perhaps a failure carrying a resolution, so a login() call before that point is dropped. What I want is for a login issued that early to still launch the chooser, with request code 1, once the main looper runs. I still need to read how the manager tracks a pending login so that a connection result arriving afterwards does not start the chooser a second time. The test should build a bare Activity, call login() on a fresh GooglePlusManager, idle the main looper and check that the next activity started for result has request code 1.

For Facebook, the profile request after the session opens can fail if FacebookManager.logout() closes the session under it. That failure should not finish LoginActivity or treat it as a sign-in. I have not yet checked what the callback does now with a closed session or an empty profile, so that needs a look. I'll extend facebookSignInLogsInWithItsToken rather than write a separate test. It will sign in once, log out mid-request, idle the looper and assert that the login screen is not finishing. Then it signs in again through the same screen and expects MainActivity with panel P1007. That also shows the first attempt left nothing behind that blocks the retry.